The transfer view models notify data binding with hard-coded integer property ids (like 204 and 473) instead of the generated binding ids. These numbers break silently when the generated id table shifts. Notifications should keep reaching the intended bound properties no matter how the ids are renumbered.

In TransferSerpViewModel the private setters of isIndicatorVisible and isWebViewVisible call notifyPropertyChanged with literal ints, 204 and 473. Those values are positions in the generated BR class, which is rebuilt whenever bindable properties are added or renamed anywhere in the module. Once that happens the numbers can point at some other property, and the indicator and web view stop refreshing with no compile error. I'll import ru.velbetor.android.BR and use BR.indicatorVisible and BR.webViewVisible. Data binding drops the "is" prefix from a Boolean getter name, so those are probably the right field names, but I still need to check that the getters are marked bindable in the interface.

TransferOrderDetailsViewModel does the same thing in setLoading with 225 and a comment explaining it. That should become BR.loading, and the comment can go. A useful test is a binding observer that checks each setter fires its symbolic BR id.